In the chat list, updating a message or looking up where it sits in the list targets the wrong row whenever there is a non-zero offset. After messages are deleted, the wrong neighbouring row is refreshed. Updates and lookups should hit the correct row, and the rows next to a deletion should redraw correctly.

The deletion handler in `ChatListAdapter` turns a data index into an adapter position by subtracting `offset`: it calls `notifyItemRangeRemoved(range.startIndex - offset, ...)`. The method that notifies a change for a given `messageId` and the method that returns a message's position both add `offset` instead. So with a non-zero offset they point at a row shifted by twice the offset, and they can return a position past the ends of the list. Both should subtract `offset`, matching the deletion path. I don't want to flip the deletion path instead, because that is the code I trust as the reference. Any callers that use the returned position for scrolling still need a look, since they may have been compensating for the wrong sign.

After a range is removed, the handler currently refreshes `(startIndex - offset) + length - 1`. Once the rows are gone, that index lands on some shifted row that has nothing to do with the gap unless the range has length 1. The row that now sits where the deletion began is `startIndex - offset`, so I'll refresh that one and keep the existing refresh at `+ length`. Those neighbours probably need a redraw because of grouping.

Tests should use a non-zero offset. They should check that the position lookup returns index minus offset, that a message update notifies that same position, and that a deletion refreshes the row at the gap's start.